The goods list in this fragment breaks once the user scrolls or filters. Pull-to-refresh leaves the old rows in place instead of showing fresh results. Loading more rebuilds the whole list, so it jumps back to the top. After a filter is applied, loading more silently drops the filter and fetches unfiltered goods. A failed request leaves the refresh or load-more spinner running and skips a page on the next try. A response that arrives after the view is gone can crash. Paging, refreshing and filtering should all behave consistently.

Today the fragment keeps a shared `lists` and a `page` counter, and has two request paths: `search(Int)` for the name or class search, and `search(FiltrateBean)` for the filtered search. In `search(Int)`'s success handler, rows are appended only when `isRefresh` is false. On a refresh nothing is cleared and nothing is added, so the old rows stay. Both handlers then build a new adapter and assign a fresh `LinearLayoutManager` and adapter to `rv_goods` on every non-empty response. That is why load-more resets the scroll position.

Filtering has its own gap. `search(FiltrateBean)` always clears `lists` and forces `page = 1`, so it can only ever return the first page. The load-more listener picks between `search(1)` and `search(2)` by `classid` and never looks at `bean`. Once a filter is active, scrolling down quietly switches to an unfiltered query. I want load-more to go back through `search(bean!!)` when a bean is set. The filter search must then stop resetting the page itself. Instead, it clears `lists` only when `page == 1`, and the callers that start a new filter set `page = 1` first: `initialize` and the event handler that receives a `FiltrateBean`. Pull-to-refresh already picks its branch from `classid`, not from the filter. Rather than add a filtered refresh, I clear `bean` in `onRefresh`, so refresh means "back to the base search". Later load-mores then stay consistent with what is on screen.

For refresh in `search(Int)`, the handler clears `lists` when `isRefresh` is set and always appends the response. For the RecyclerView, I could keep rebuilding and try to restore the scroll offset. It is simpler to reuse what is already attached: when `page > 1` and `rv_goods` already has an adapter, take that adapter, call `notifyDataSetChanged`, and leave the layout manager alone. Otherwise attach it as now. Because every adapter wraps the same `lists`, the freshly built one is simply dropped in that case. The click listener is still set on whichever adapter ends up in `adapter`, and it indexes `lists` by position, which stays valid.

Error and empty paths need finishing. In both `onError` handlers, a failure on `page > 1` should step `page` back and call `finishLoadMore`, so a retry asks for the same page. In `search(Int)`, a first-page failure during refresh should call `finishRefresh` and reset `isRefresh`. The empty-result branch that shows `layout_null` should do the same when a refresh is pending, since otherwise the header spins forever. The filtered path no longer runs under refresh, so it only needs the load-more rollback.

Callbacks can land after the fragment's view is destroyed, and every handler dereferences `view!!`. A `view == null` early return at the top of both `onNewData` handlers avoids that crash. In `onError` I use safe calls on `view`.

Tests should pin down several things. A refresh replaces the rows rather than keeping stale ones. Page two appends to the existing rows without replacing the adapter or the layout manager. With a filter active, load-more sends the filter parameters with the incremented page. Applying a new filter starts again from page one with an empty list. A failed load-more leaves `page` unchanged for the retry and stops the footer. A failed or empty refresh stops the header. Finally, a response that arrives after the view is destroyed must do nothing.